Across the app, several framework and library calls are passed raw literals instead of the named constants the APIs provide. Examples are bare API-level numbers, a fully qualified Build reference, a zero preferences mode, the literal view-intent action string, and analytics parameter keys written as "&t" and "&cd". These read poorly and are easy to get wrong. The code should use the named constants so its intent is clear, with behaviour unchanged.

In MainActivity, the map button click checks android.os.Build.VERSION.SDK_INT against GINGERBREAD_MR1 using the fully qualified name. Elsewhere in the same class, onKeyDown carries @TargetApi(5) and routes the back key to onBackPressed when SDK_INT < 5. Build is already referenced unqualified in onKeyDown, so the qualified form in the click handler is just inconsistent. The bare 5 hides the fact that it means Eclair, the level where onBackPressed appears. I'll use the short Build reference in the click handler, and Build.VERSION_CODES.ECLAIR both in the annotation and in the comparison. That constant equals 5, so the strict less-than check behaves exactly as before and the comment above it stays accurate.

The other files get the same kind of cleanup, each swap value-identical. AppRater uses Context.MODE_PRIVATE instead of 0. MoneyGlitch uses Intent.ACTION_VIEW, and its comment is shortened. The analytics screens use Fields.HIT_TYPE and Fields.SCREEN_NAME in place of "&t" and "&cd", which also needs the Fields import. A quick check that the map dialog, the back key on old platforms, and the tracked screen names still behave as before is enough.